The response model classes in the parseclass package map JSON keys with an annotation from an unclear `com.b.a` package (`@e(a = ...)`). That is hard to read and ties the models to an unknown library. They should use a standard, readable JSON name mapping, and the keys should parse exactly as before.

Right now MoreModel and its nested Data class mark each field with `@e(a = "...")` from `com.b.a.e`. It is unclear what that annotation is. Because it renames fields, the wire keys differ from the Java names: "Success" maps to success, "data" to mData, "app_link" to link, "app_logo" to logo, "app_name" to name. If the parser stops honoring it, those fields silently come back null, except mData, which stays an empty list. MainModel has the same problem. I am switching both to Moshi's `@Json(name = ...)` and keeping every key string as it is, so the JSON contract does not change.

The build then needs the Moshi dependency. The adapter or parser setup that reads these models probably also has to change, and I still need to check where that happens. One edge case: mData starts as an empty ArrayList, and that default should survive when "data" is missing. A test should parse sample JSON into MoreModel and MainModel, check every renamed field, and confirm an empty list when "data" is absent.